Screens that show a ZButton from ButtonData all set the data and then wire a click listener by hand, with the same two calls repeated in each place. We want one shared way in the view utilities to bind a button's data together with its tap action, so callers like the new filter sheet views stay short and consistent.

ViewUtils2 already has small binding helpers such as loadImage, which forwards to setImageData and accepts a nullable view and nullable data. Buttons have nothing like it, so each caller does button.setButtonData(data) and then setOnClickListener on its own. I want a matching helper that takes a nullable ZButton, nullable ButtonData and a plain () -> Unit callback. Using a Kotlin lambda instead of a View.OnClickListener keeps call sites from having to deal with the view argument they never use. I'm leaving off @JvmStatic because it is probably called only from Kotlin, though I should check that no Java code needs it.

A null button should do nothing, and both calls use safe calls to get that. For null or textless data I am counting on setButtonData to hide the button, which is what the KDoc promises, so I need to confirm ZButton really behaves that way. The helper sets the listener even when the button is hidden, which does no harm. It also needs imports for ZButton and ButtonData. A test should check that the data reaches the button, that a tap runs onClick exactly once, and that a null button does not crash.